The Lesson 1 screen creates nineteen MediaPlayer objects in onCreate, one per clip, and never releases any of them. Each player holds native decoder resources. When a user opens and leaves the lesson several times, those resources pile up until the system runs short. Playback can then fail on this screen and on other screens. The players should be freed when the screen that created them goes away, so that repeated visits leave nothing behind.

Right now onCreate builds mp_lesson1_1 through mp_lesson1_19 with MediaPlayer.create. They are final locals, captured by the button click listeners. Nothing keeps a reference to them beyond that, and the class has no onDestroy, so nothing ever calls release(). Every time the activity is created, nineteen more native players are allocated and then left to the garbage collector. That does not free decoders promptly.

I want the activity to own a single list of every player it creates and to walk that list in onDestroy. Turning the nineteen locals into fields, or replacing the per-button wiring with a loop, would mean touching all the listeners, and I'd rather leave them alone. So I'll keep the locals as they are and add them to the list right after they are created. MediaPlayer.create returns null when it fails, so the release loop has to skip null entries rather than assume every slot holds a player. super.onDestroy() goes last, after the players are released.

The same gap probably exists on the other screens that create players, such as the welcome menu and the other lessons. The lesson 4 text-to-speech engine likely needs a matching shutdown too, so I'll apply the same pattern everywhere for consistency. A test should create and destroy the activity and check that release() is called exactly once on each of the nineteen players. It should also check that a null returned by create doesn't crash onDestroy.